Excel workbooks saved by writers other than Excel do not read the same way as Excel's own files. Some writers point to a sheet with an absolute target such as "/xl/worksheets/sheet1.xml", leave out the row number on their rows, write empty rows as bare elements, and store text as inline strings split into several runs. Such a workbook should give the same table as its Excel-saved equivalent: the sheet is found, a blank row inside the range counts as a row with no values, a blank row past the data adds nothing, and split text comes back whole.

The sheet reader handles the files our fixtures produce, and those follow Excel's habits. The sheet target in the workbook relationships is relative to the xl folder, every row carries its r number, and strings mostly live in the shared table. The existing test of "&amp;" decoding and rich-text runs shows that inline strings and runs already work in cells that carry a reference. What I still need to check is what happens when those habits are missing. If a relationship target starts with "/" and the reader simply prefixes "xl/", it probably looks for an entry that does not exist and fails to find the sheet. If it takes a row's position from its r attribute, a row without one probably gets no position, or the wrong one, and a bare row element may be skipped entirely. That would pull North up into East's neighbour slot and misalign every later row.

I want the fix to go into the reader, and I want to avoid a special path for "foreign" files. An absolute target is resolved from the package root, and a relative one stays relative to the workbook's folder. A row without r takes the number after the previous row, so a run of unnumbered rows, blank ones included, keeps its place. The cells in these rows still carry their own references, so column placement can keep using them. I could instead count rows by their position in the file even when r is present, but that would break sparse sheets from Excel, which leave out empty rows and rely on r to mark the gaps.

There are a few edge cases. A self-closing row element has no cells, but it still has to advance the row counter. A blank row at the end of the sheet, past the requested range, must not add a row to the result. The dimension here says A1:C4, so the trailing blank row also lies outside the dimension, and neither the dimension nor the row count should stretch the table. Inline strings split over several runs have to be joined in order, which gives "Blue " plus "Pen" as "Blue Pen".

On the test side, I add a second workbook, other.xlsx, next to sales.xlsx in the setup. It is built in code by the same put and sheet helpers, plus a small helper that writes an inline-string cell from a list of runs. It has an absolute sheet target and unnumbered rows, with one blank row inside the data and one after it. Its styles are minimal. It reuses the field list up to Date, so only Region, Product and Amount are asked for.

The test runs widget-data with refresh over the Sales sheet and fixes the three columns. They are East, null, North; Blue Pen, null, Ink; and 100.0, null, 150.5. Together these show that the sheet was found, that the blank middle row kept its place as a row of nulls, that runs were joined, that numbers stayed numeric, and that the trailing blank row produced nothing.